The comments screen builds each comment's HashMap in a variable named NewsMap. The same misleading name is copied into several other screens that hold users, services, matches and teams, not news. Each map should be named after what it actually holds, so the parsing code is easier to read and maintain.

In Commenti_Topic, the parsing loop takes each JSONObject from jArray. It fills a HashMap named NewsMap with the keys "name", "commento", "data_commento" and "msg", then adds the map to data. The entries are comments, so the name is misleading. The same name probably came along when this loop was copied between activities. The fix is a pure rename to CommentoMap. The map keys stay exactly as they are, including the differences from the JSON fields ("nome" becomes "name", "data" becomes "data_commento"), because the code that reads these maps looks them up by those keys. The isCancelled check after each entry also stays untouched.

The same cleanup applies in the other activities. There the maps become UtenteMap, ServizioMap, PartitaMap and SquadraMap, and the loose historyObjectMapLocal readers become elemento. Behaviour should not change anywhere. A check only needs to confirm that each screen still shows the same fields, and that no remaining reference to the old names causes a compile error.